The JSON parsing helper delivers its results through a callback method named `onResult`. Some code that consumes parsed data, such as the messenger loading in `BackendApi`, already implements the callback as `onParsed`. The project therefore mixes two names for one callback and does not build cleanly.

Every place that receives parsed JSON, whether a root model, a data field, a string or a JSON object, should implement and receive a single callback method, `onParsed`. The name should say what the callback means, and all existing call sites should agree on it.

Today every asynchronous path in `JsonUtils` ends in `callback.onResult(...)`: the three `onPostExecute` overrides and the synchronous early returns for null or empty input in `fetchDataField` and `parseRootModel`. The catch blocks around task start-up also call it. The anonymous `JsonCallback` implementations inside the class override `onResult` as well, including the one in `toJsonObjectAsync` that chains into `stringToJsonObjectAsync`. Meanwhile the messenger code in `BackendApi` overrides `onParsed`, so the two sides disagree about the method name. The interface definition is probably the one place that decides which name wins, and I still need to look at it and change it to declare `onParsed`.

I considered going the other way and renaming the few `onParsed` callers back to `onResult`, or adding a default method that forwards one to the other. Both would leave the name ambiguous or create two entry points that could drift apart. `onParsed` describes the contract better, because the value arrives after parsing and may be null when parsing fails. A plain rename keeps exactly one method.

The rename has to reach every implementer and caller. Inside this class that covers all the anonymous callbacks and every call site. In `NetworkUtils` it covers the smart-loyalty path and the root-model path. In `BackendApi`, the messenger callback is typed `JsonCallback<Messenger>` but is passed to `parseRootModel`, which expects `JsonCallback<RootBaseModel>`. That one needs to take a `RootBaseModel` and pull the messenger out of its data. Other implementers may exist in files I have not opened yet, so I will search the whole project for `onResult` tied to `JsonCallback`. Behaviour must not change. Null or empty input still calls back with null on the caller's thread before any task starts. Results from the tasks still arrive in `onPostExecute`, normally on the main thread. The null-handling weakness in `fetchDataField` is a separate matter that the rename neither fixes nor hides.

A test should first confirm that the project compiles with every implementer on `onParsed`. It should then check that `parseRootModel` and `fetchDataField` call `onParsed(null)` right away for null and for empty strings. Valid root JSON should reach `onParsed` with a non-null `RootBaseModel`. `toJsonObjectAsync` should deliver a `JsonObject` through the chained callbacks.